When new guest entry form related records are cleaned and regenerated, the year is always the current calendar year. Callers need to work on a different calculation year, for example when redoing a past year. The year they pass in should be used, with the current year only as a fallback.

Right now the method takes `Calendar.getInstance()` and turns `date.get(Calendar.YEAR)` into the `year` string. That string is then used while it loops over `selectByExample` and fills in `tNewGuestEntryFormRelated` for each result. So whatever year the caller means, the records are built for today's year. The request object, `projectBizParamBean`, already carries `getCalculateyear()`, which is the natural place for the caller's choice. I prefer that to adding a new parameter or reading some other setting.

The smallest fix is to take `getCalculateyear()` when it is not null and fall back to the calendar year otherwise. Existing callers that never set it keep today's behaviour. An empty string is still not null, so it would pass through as the year. I'm keeping the null check only, to match the rest of the bean handling.

A test should check two cases. When `calculateyear` is set, that value is used. When it is null, the current year is used.